Visibility calls across the app's views and web view clients pass raw integers, 0 and 8, instead of the named View constants. Readers have to rely on comments to decode them. Replace these literals with the named constants so the intent is clear, with no change in behaviour.

Today PayLaterWebViewClient hides the loading indicator in onPageFinished by calling setVisibility with 8. It shows the progress bar while cookies are handed on by calling it with 0. Comments next to each call explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern repeats in the presenters, in the other web view clients, in the scroll listener and in the runnables. Using View.GONE and View.VISIBLE makes each call self-describing, and the values are identical, so nothing changes at runtime. I keep the calls in place rather than adding a helper, so each one stays a plain, reviewable substitution.

This file already uses View for the local loadingIndicator, so it probably already imports it. Other files need android.view.View imported where it is missing. The existing "8 is View.GONE" comments become redundant and can be trimmed. Behaviour tests are unaffected. At most, a test could check that the indicator ends up GONE after onPageFinished.